Two problems in the OpenOCD utilities need fixing. First, reading the OpenOCD version fails when the executable sits in a folder whose path contains a space. Second, the list of parent script folders can hold null entries when there is no project or no OPENOCD_SCRIPTS_PATH. That list should include only the folders that actually exist, so the code that uses it does not trip over nulls.

The version check joins openocdPath and " --version" into one string. It then splits that string back into arguments with CommandLineUtils.argumentsToArray. A path like a temp folder named "open ocd" splits into two arguments, so the wrong program gets launched. Quoting the path before joining would depend on how that utility handles quotes. The simpler fix is to build the array directly, with the path as one element and "--version" as the other, so no splitting happens at all. The rest of the process and timeout handling stays as it is.

getParentScriptDirPaths always adds projDirPath and openScriptsPath, even when either is null. Its Javadoc even documents that. Callers probably iterate the list and build File objects or strings from it, so a null entry is a trap. I'll add each one only when it is non-null and update the Javadoc to match. The series openocd folder still comes first in the order. Tests should cover two cases. One is a configuration with its project attribute removed, which should return only the OPENOCD_SCRIPTS_PATH value. The other is a fake openocd script in a folder with a space, which should report 0.12.0.